Several methods in Contact store a value in a local variable only to return it on the next line. This is a redundant-local pattern that static analysis flags and that clutters the code. These should return the expression directly, with identical behavior, consistent with similar cleanups elsewhere in the codebase.

Right now, the two vCard string builders in Contact assemble fields into a StringBuilder. They then assign b.toString() + "\n" to a final String retval and return it. hasPhoneNumbers computes a boolean from phoneNumbers != null && phoneNumbers.size() > 0 into retval and returns that. The locals have no names that add meaning and no intermediate use, so they are pure noise. The same pattern shows up in MimeUtils, MessageInputView and MessageSender, and I'm cleaning it the same way there.

The fix is to inline each expression into the return statement. I'm not restructuring the builders or changing hasPhoneNumbers to isEmpty(), because that would go beyond a no-op refactor. Semantics stay identical: the null check still short-circuits before size(), and the trailing newline is still appended. No callers need changes. Existing tests should confirm that the vCard output still ends in "\n" and that hasPhoneNumbers returns false for a null or empty list.